The buy-now screen's presenter no longer matches the contracts it has to work with. Its view and location callbacks are named differently from what the buy-now view and the location callback now expect, so the screen does not build. Related presenters, such as goods detail and confirm order, have the same mismatch against their own views. The buy-now presenter should drive its view and react to location updates through the current contract names. Its behaviour must stay exactly the same: adding to cart, closing invalid goods, preselecting the lowest-price SKU, loading stores and showing freight.

Today BuyNowPresenter tells its view about results through onAddedToCart, close, setGoodsDetail, selectSku and setFreightInfo. Its anonymous LocationCallback overrides onLocationSuccess. The view contract and the location callback probably use different names for these now. The sibling presenters are being brought in line too: ConfirmOrderPresenter moves its LocationCallback override to onLocationChanged, and GoodsDetailPresenter renames its view calls. So the cause is a naming mismatch, not a logic fault. I still need to check the BuyNowView declaration and every activity that implements it.

The names differ from screen to screen. The goods-detail view uses onAddCartSuccess, onFinish and setSku. The buy-now view uses onAddToCartSuccess, closeActivity and updateSkuPrice. Both use showGoodsDetail. Pulling these into a shared base view is tempting, but it would touch every implementing activity and change more than this fix needs. I will simply call each view by its own names. The freight result becomes showReceiveAddress(addressBean, feeStr). The lowest-price SKU match becomes updateSkuPrice. The invalid-goods path becomes showMessage followed by closeActivity. The location callback's onLocationChanged still stores the fix and calls loadStores. I will leave the other override in that anonymous class alone, but I need to check that it still matches LocationCallback.

Every branch must keep its current behaviour. A black-VIP user still gets "免运费" with no request. A non-"show" status still shows "商品失效", closes and returns before any details are shown. The SKU loop still stops at the first lowest-price match and selects nothing when none matches. The undeliverable-address branch still never updates the freight info. A test should confirm that each path reaches the matching renamed view method with the same arguments and in the same order. It should also confirm that a location update still triggers loading the stores. Beyond that, the project compiling is the main proof.